The click listener for the pay record list uses names that say little: the constructor takes `paramPayRecordView`, and `onItemClick` keeps the adapter's currently held row in a one-letter local `v`. In the toggle and collapse branches it is hard to tell which view is the clicked row and which is the held row, so the logic is easy to misread. I want the parameter and local renamed to say what they hold. The listener's behavior and its public constructor signature must stay exactly as they are. The same cleanup is wanted across the sibling listeners.

Right now `RecordItemClickListener` stores the `PayRecordView` it is given under the field `recordView`, but both constructors name the parameter `paramPayRecordView`. In `onItemClick` it sets the adapter's selected position, then reads `getSelectedView()` into `v`. If `v` is non-null and equals the clicked `view`, there are two cases. An expanded row is collapsed and the selected position is cleared with -1. A collapsed row is re-selected and `onRecordClick` is reported. If `v` is a different row, it is collapsed, and then the clicked row is selected and reported. Telling `view` from `v` at a glance is the real readability problem, since the branches compare them and act on each.

I'll rename the constructor parameter to `recordView`, matching the field it feeds, and rename `v` to `selectedView`. That name fits the getter it comes from and the existing comment about the view the adapter holds as selected, which I'll update to the new name. The `lastLog` string keeps its text. Only the variable reference inside it changes. I'm deliberately not restructuring the repeated `PayRecordView.getAdapter(this.recordView)` calls, including the bare ones whose results are discarded. Touching those would change call patterns, and this change should be rename-only. The byte-tagged public constructor keeps its signature, so callers are unaffected. With `recordView` as the parameter, the `this.recordView` qualification in the private constructor is required.

The sibling listeners and callbacks get the same treatment, with their `param...` names replaced by descriptive ones. No test should need changing. Existing behavior tests for the toggle should still pass: re-clicking an expanded row collapses it and sets -1, and clicking another row collapses the old one before selecting and reporting the new one.